The frame adapter in the expandable grid no longer lines up with the grid adapter base it extends. Its row-view, layout and selection-mode overrides no longer match what the base declares, so it probably fails to build. It needs to match again without changing what the frame panel shows.

The nested adapters here override createRowView, getNumColumns, getHorizontalSpacing, getVerticalSpacing, getItemPadding, isSelectionMode and setSelectionMode, each with @Override. The surrounding adapters are being moved onto the renamed base types, as CollagePanelAdapter's listener types are. So these overrides probably no longer match any base method, and @Override turns that into a compile error. The fix I'm choosing is to rename each override to the name the base now calls. The return values stay as they are: the 3, the two zeros, thumbBounds, the bare placeholder View and the selectionMode field. Some of the new names, such as getChildWidth returning a column count or isExpandable returning the selection flag, read oddly next to their bodies. I keep the bodies rather than guess at new meanings.

Any caller in this project that still uses the old names needs a look, because after the rename it will no longer resolve. A test should check that the base adapter, through the new names, gets 3 and the two zeros, gets thumbBounds as the bounds, and sees the flag from setDimmed echoed by isExpandable.